When the widget loader builds state for the 12-hour chart type, the loaded state's type stops being HEATMAP_CHART_12H, so the tall widgets' chart draws the wrong thing (the grid). The loaded state should keep the chart and trend types as they are, so each is drawn its own way.

Right now the state builder imports WidgetSizeHelper under the alias WidgetTypeMapper and normalises the requested type through it. That normalisation exists for list titles, where it reads the 12-hour chart and trend types as hourly. The loaded state's type is also what the chart in ForecastWidgetContentKt.HeatmapChart uses to pick its drawing, so those types end up drawn as the grid. I don't want to change WidgetSizeHelper itself, since its hourly reading probably still serves the titles. Instead I'm giving the loader a mapper of its own, an object named WidgetTypeMapper with a static normalize, next to RangeFormatter and HourlyStrip, and dropping the alias import. For now it returns the type unchanged. Any other mapping can come later.

Because the new object has the same name, the call sites in the builder should keep compiling once the alias is gone. I still need to confirm that nothing there relied on other WidgetSizeHelper members through that alias. In WidgetRefreshWorkerTest, loading HEATMAP_CHART_12H should return WidgetData whose type is still HEATMAP_CHART_12H. The existing hourly assertions should continue to pass.